In the chat screen's multi-select mode, choosing Delete from the bottom menu does nothing. The picked messages stay in the conversation and in the list. Deleting should take those messages out of the chat, and the list should refresh to show they are gone.

Right now `IMInterface.removeMessage(Message)` has an empty body, so any caller, such as a delete action in the multi-select menu, gets no effect. The conversation keeps the message and no listener hears anything. I want it to remove the message from its conversation. That works when `message.conversation()` is a `ConversationImpl`, whose `removeMessage` reports whether something was removed. Only on a true result do I notify the `MessageServiceImpl`, obtained via `IMEngine.getIMService(MessageService.class)`, with `notifyRemoved` on a singleton list. The chat list then probably updates through its existing listener path and is not patched by hand. Conversations of another type, and messages that are already gone, are skipped quietly, so no duplicate events fire. The cast to `MessageServiceImpl` assumes that is the registered implementation, which I should confirm.

The delete handler calls this once per selected message and then clears the selection. A test should open the chat screen and long-press a row to bring up the select bar. After tapping "Delete", it should check that the adapter and `ConversationImpl.messages()` both drop to 2, that the expected "m2" row remains, and that the bar is hidden again.